The editor's action handler no longer builds against the current editor code. The controller, the colour panel, the layer views, the analytics wrapper and the activity have renamed or reshaped the members it calls. Colour picks, adding and selecting layers, duplicating a layer, and the bottom-menu entries for layers, background, text, resize, photo and stickers all have to work again with the same visible behaviour. One thing should also be fixed: a duplicated layer must come back as the same kind of layer as its source. These are the editor's core actions, so nothing in it works until they do.

Today `handleColor` reads `colorPanel` from the editor controller and writes to `colorPreview` and `hexText`. It calls `colorPickBy` and `onColorChanged` and looks up recent colours through `presetAdapter.value.colors`. The panel object the controller exposes now carries the picker as `colorPickerView` and the hex label as `hexButton`. It offers `colorCallbacks` and `presenter` as its callbacks, and `presetAdapter` is no longer a lazy holder. The controller property that holds this panel is `sizePanel`. The name is unclear for a colour panel, so I'll confirm it is the right panel before relying on it. The logic stays as it is. A null panel drops the pick. The preview, the hex text and the callback with source 3 always update. Only a colour missing from the preset list becomes `currentColor` and reaches the change callback.

The layer paths need the same kind of catch-up. `openLayerEditor` becomes `showAttributePanel` with the same `(attr, false)` arguments. On the current layer, `createSnapshot` becomes `buildLayerInfo` and `setSelectedLayer(false)` becomes assigning `isSelectedLayer`, and on the copy `setOffset` becomes `translateBy`. The new layer's attribute comes from `snapshotState()` rather than `getLayerAttribute()`. `LayoutInfo.copy(layoutInfo)` turns into the instance call `layoutInfo.copy()`.

The duplicate branch is the one spot where behaviour changes on purpose. It now maps type 0 to `EditorCanvasView`, type 2 to `ImageLayerView` and type 3 to `TextLayerView`. With the layer classes as they stand, types 0 and 3 should give an `ImageLayerView` and type 2 a `TextLayerView`. Otherwise a duplicate comes back as a different kind of view than its source. I'll check this against what `getViewLayerType` returns for each class before I commit to it. Any other type still yields null and no copy. The old layer is still deselected and redrawn, and the copy is still shifted by 10dp before it becomes current. Listeners still hear about the selection before the list update at position 0.

Layer selection vibrates by passing `toolbarHolder.value` to `vibrate2`, since `vibrate` is gone. That only works if the held value really is a `VibrationHelper`. The cast will throw otherwise, so I need to look at what `toolbarHolder` holds. Elsewhere the code builds a `VibrationHelper` from an activity, which may be the more reliable route if the holder turns out to hold something else.

In the menu handler, the analytics object now exposes `logEvent` directly, so every `tracker()` hop goes. The event names stay as they are. On the activity, `bottomMenuHeight` becomes `bottomInset`, `originalCanvasSize` becomes `canvasSize` and `showBottomMenu` becomes `showStickerMenu`. `canvasSizes` is now a `List<CanvasSize>?` filled by `handleLoadResult`, and the existing `ArrayList(it)` copy fits that type. The background attribute exposes `isLocked` rather than `locked`. `LayerPreviewSheet` wants a `() -> Unit` for its click, so I wrap `EditorActions(act, 3)` in a lambda rather than pass the object, which may not match that type. I'll check the `EditorActionHandler` constructor calls against its signature, since a handler class of the same name with a different owner type now exists in `app.editor3`.

Tests should cover a picked colour that is and is not in the preset list. They should check that `currentColor` and the change callback fire only in the second case. For duplication, they should check that each of types 0, 2 and 3 produces the expected view class, offset by 10dp and selected, and that an unknown type produces nothing. A locked background should open the layer editor and an unlocked or missing one the background panel. Each menu id should log its existing event name.